On Android 4.0 and later, opening the alert screen (and the other screens that force the keyguard dialog window type) crashes, because the window type is changed after the window is already added. These screens should open normally on newer devices and keep their old behaviour on older ones.

Right now AlertActivity.onAttachedToWindow calls getWindow().setType(2009), the raw value of TYPE_KEYGUARD_DIALOG, before calling super. By the time onAttachedToWindow runs, the window is already added, and from Ice Cream Sandwich on the platform throws when the type of an added window changes. So the activity crashes on any 4.0+ device. The same call sits in AddAppsActivity, SetAlertActivity and UseReportDetailsActivity, so all four need the same treatment.

I could drop the call everywhere, but the keyguard type is what these screens relied on for older devices. So I keep it behind a check, Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, which needs an android.os.Build import. I'll update the comment to explain why the call is guarded. On newer versions the window keeps its default type. Tests should open each activity and assert that the window's type stays TYPE_BASE_APPLICATION after attach, and that it doesn't throw.